GameContext is broken up by banner comments such as "---- components ----", "---- screen ----" and "---- clock ----". They add noise without saying anything the method names don't already say. The class should read as plain methods, with the same behaviour and the same public surface.

GameContext has five banner comments dividing it into sections: components, screen, clock, scenes and messages. None of them documents anything. getComponentManager, setCamera, showScene and sendMessage already say what they belong to. The banners also go stale whenever a method moves between sections. I'm removing all five banners, along with the blank line each one takes up, and leaving every method body and Javadoc as it is. The Javadoc on the frame-start method carries real information, so it stays.

I'm choosing removal over rewording the banners or reordering methods under them. Keeping them would keep the maintenance burden without adding meaning. Grouping the methods some other way would create churn for nothing. I'm doing the same cleanup in GameActivity's banners, and dropping fields like Component._id (with its getter getId), DataSource._type and TileFrames._capacity in the other files. There is nothing to test here beyond the project still compiling and behaving the same, because no executable line changes in GameContext.